When a server response lacks the expected array, MyComments and the other list wrappers crash with a NullPointerException while parsing. The key may be missing or may hold a non-array value. Such a response should produce an empty list instead, so one malformed or empty reply doesn't take the screen down.

Right now getItems in MyComments calls jo.optJSONArray(tag). It passes the result straight to toList, and the constructor's comment says jo must hold an array under t. optJSONArray returns null when the key is absent or its value isn't an array. toList then reads the array's length and throws. The cause is that missing input is documented as a precondition instead of being handled. I'll check for null in getItems and assign a fresh empty ArrayList<Comment> to commentss. That way callers always get a non-null list, and I don't have to make every caller validate the JSON first. I'll also update the constructor comment to say that a missing array gives an empty list.

The same pattern appears across many wrappers, including MyCategories, BookLists, RecordBooks, AreaList and FindBookInfoList, so each gets the same guard. Classes like MyCartitems, whose toList fills a field itself, should instead skip the toList call when data is null. A test should cover three cases: no key under tag, a non-array value under tag, and an empty array. Each should yield an empty, non-null commentss.